The route tests press buttons by reaching into layout internals. Header actions are taken as the first child of the header's third child, and other controls by resource id (tv_my_line, img_show_details, tv_join, img_share). A layout change can make a test click the wrong thing, or nothing, while the feature still works. It also hides which control a step means. The tests should press each control the way a user finds it, by the word it shows, such as "下一步", "预览", "提交", "我的路线", "查看详情", "参与挑战" and "分享". Then they break only when what the user sees changes.

Today the route test presses header actions through a `headerRight` helper. It finds `R.id.header`, casts child index 2 to a ViewGroup and clicks its child 0. The same helper serves the edit screen, the create form and the preview, even though their right-hand actions are different controls: next step, preview and submit. Nothing in the test says which of these it means to press. Elsewhere it clicks by id: `tv_my_line` on the route centre, `img_show_details` on the details page, and `tv_join` and `img_share` on the bottom sheet. Each of these ties the test to how a view is built rather than to what a person would tap.

I plan to find controls by their visible word, using the `byWord` extension on `StandIn`, which the other test classes also import. I replace `headerRight` with a small `tap(screen, word)` that searches the activity's decor view for the word and clicks the result. The calls then read "下一步", "预览", "提交", "我的路线" and "查看详情". I could have kept the header helper and only changed the index or id, but that keeps the same fragility. I could also have searched header subviews by type, but that still doesn't say which action is meant. Searching by word matches what the sibling tests are moving to and states the intent.

One catch is that a word may appear more than once on a screen. "分享" is the obvious risk on the way sheet, which may carry share text elsewhere. So for the sheet I scope the search: I take the parent of `R.id.ect_input` as the bottom bar and search only there for "参与挑战" and "分享". I'm assuming the comment input, join and share controls all sit under that one parent; this probably holds, but I should confirm it in the layout. For the full-screen taps I search the whole decor view. I need to check that "提交" and "预览" don't also appear in a hint or label elsewhere on those screens. If they do, I'll scope those searches too.

The details screen depends on `img_show_details` being matched by "查看详情". That's only true if `byWord` looks at more than `TextView.text`. It may also need to check content descriptions, or an image next to a text label. I need to look at how `byWord` resolves non-text controls, and whether it returns the clickable ancestor, not a bare TextView with no listener. Otherwise `performClick` quietly does nothing, and the failure only shows later in `started(...)`. Unlike `AngelJobsTest`, this file doesn't wrap the click in `assertTrue`. So a missed click surfaces as a missing started activity, which is acceptable but less direct.

I keep the existing wait on `tv_join` having click listeners before tapping. That wait is about the sheet finishing its load, not about locating the control. I need the `byWord` import in this file; the layouts themselves should need no change if the words are already on screen.

The tests should still pin down the same outcomes. After "下一步" the create form shows "1.50". After "提交" the preview finishes and the toast reads "上传成功，等待审核". "我的路线" opens `MyLineListActivity`. Join and share start `CountDownActivity` and `ShareWayActivity` with the route id. If the word lookup finds the wrong view, one of these checks fails, so no extra assertion is needed.